The serializer for JsonOutput checks its parameters for null with a call to `r_2.k`, whose name says nothing, on a class imported from the collections package. Readers cannot tell what these calls do. The null checks on `encoder`, `value` and `decoder` should go through Kotlin's standard intrinsic helpers, as the rest of the codebase is doing, so the intent is readable.

Right now `serialize` calls `r_2.k(encoder, "encoder")` and `r_2.k(page, "value")`, and `deserialize` calls `r_2.k(decoder, "decoder")`. I read these as argument null checks: each one passes the parameter and its name. The helper lives on `kotlin.collections.r_2`, and neither the class nor the method name tells you that. Other files in this change, such as the media classes, the views and `AppServices`, are moving the same calls to `Intrinsics.checkNotNullParameter` and their equality checks to `Intrinsics.areEqual`. This serializer should match them.

For this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as before: "encoder", "value" and "decoder". The name strings stay exactly as they are, so any null-argument message that includes them stays recognisable. I keep the rest of serialize and deserialize as it is. A test should pass null to each method, expect the standard null-parameter exception, and check that the message names the correct parameter. It should also run a round trip to confirm normal serialization still works. Other files that import `r_2` still need a look.